The sign-in screen remembers both the user name and the password on the device and fills both in on the next launch. Only the name should be remembered. The password should not be kept after signing in or registering, and the user types it each time.

Today LoginAc reads "HN_User_Name" and "HN_Password" from the "HN_SP" preferences in its setup and prefills etPhone and etPassword. After a successful login it writes both values back. The two registration screens, RegistSetPwdAc for phone and RegistEmailSetPwdAc for email, also write the confirmed password under the same key before opening MainAc. So the password comes back from three places. Changing only the login screen would leave it stored after registration. I'll stop reading the key in LoginAc and fix all three writers. The class comment also needs updating, because it says both values are prefilled.

Simply not writing the key is not enough. Installs that already saved a password would keep it indefinitely. Writing an empty string would also leave the key in place. So each writer calls editor.remove("HN_Password") next to the name it still saves, and the old entry is cleared on the next login or registration. Tests should check that the key is absent with contains(), not that it is empty. LoginTest should check that a relaunched LoginAc still shows the phone number but an empty password field. RegisterTest should check that both the phone and email flows save the name and no password.